Several UI tests choose an entry from a list, a grid or a dialog's choices by calling performItemClick directly. Some pass null as the clicked view. Others pass a row the adapter builds on the spot and that is never placed on screen. Either way the click skips what a real user goes through. The row never has to be laid out or visible, and the item id is simply the position. A test can pass even when the choice could not really be tapped. I want every such test to tap the item on its row as the screen actually lays it out, and to fail when that row cannot be reached.

Today the tests pick list items in two shortcut ways. Dialog choices, and the country list in the account test, are clicked with `performItemClick(null, pos, pos)`. Ordinary ListViews and GridViews are clicked with a view fetched from `getAdapter().getView(pos, null, list)`, a fresh detached row. In both cases the id argument just repeats the position. The listener fires, but nothing proves the row exists in the layout, that it is visible, or that the id is the one the adapter reports. The rest of the suite already insists on real reach, since taps go through `HomeRig.tap(HomeRig.shownRow(...))`. So these item clicks are the one place where that rule is skipped.

My plan is one shared helper in HomeRig, `tapItem(AbsListView, int)`. Every call site then shrinks to a single line. Typing AbsListView lets it cover ListView, GridView and the ListView inside an AlertDialog. The helper idles the main looper for a second first, so that the dialog animations and posted work finish. It then calls `setSelection(position)` to bring the item into range and waits with `awaitSettled()`. After that it lays out the root view, because Robolectric draws nothing on its own. It finds the row with `getChildAt(position - getFirstVisiblePosition())`. If there is no child, it throws an AssertionError saying the item was not laid out, rather than quietly clicking. Otherwise it passes the row through the existing `reach` check, so an invisible or hidden row fails the way `shownRow` would. The click then goes out with `getItemIdAtPosition(position)` as the id, not the position.

One alternative is to keep passing the adapter's view and only fix the id. That keeps the main gap, since the row is still never placed. Another is to have each call site find the child itself. That would copy the selection, layout and offset arithmetic into seventeen call sites across the Live, Mine, Mall, device-page, adding-screens and account tests. One helper keeps that logic in a single place.

There are edge cases. A position off screen has to be scrolled in first, which `setSelection` is meant to do, and the offset from the first visible position then finds the right child. In a ListView with headers, position and child index still line up through the same subtraction. A drawer menu, as in the left menu of the main screen, must already be open, and that test opens it before tapping. If a list is still empty when the tap comes, the helper reports the missing row instead of sending a click at nothing. The one-second idle is a fixed wait. It should be enough for dialog show animations, but it also adds time to each call.

Other things have to change too. The account test lives in a different package and needs to import HomeRig. HomeRig needs an import of AbsListView. The helper leans on `reach` and the existing layout code. I am also making `settlePages` public, probably because other rig code wants to settle pagers on its own. Every `performItemClick` call on these lists gets replaced, including the `pickFromAlbum` helper in the Mall tests.

What the tests should still pin down is the behaviour after the tap. Choosing "album" should start an ACTION_PICK. Choosing a category should show "Pets". Picking a country should finish the selector. Tapping a row should open VideoPlayerActivity or the alert detail. These now pass only when the tapped row really exists on the laid-out screen.